When the home screen is rebuilt from saved state, the navigation drawer replays whatever item was last selected. If that was an entry that opens another screen, such as About, that screen opens again without the user asking. Restoring also always shows the kategori list, even when hashtags was the active filter. A restore should bring back only the active filter, kategori or hashtags, and show the matching content. This file also calls support-library methods through short, unclear names, which makes it hard to read and check. Those calls should use the library's readable method names.

At the moment, `initDrawer` restores the drawer by passing `selectedNavItemId` to `setCheckedItem` and then to `getMenu().performIdentifierAction`, which runs the item-selected listener for that id. After that it calls `showKategori()` unconditionally. The selection handler also starts activities for some items, for example `ActivityAbout`, and then closes the drawer. So if the last selected id was one of those items, a restore fires the listener again and opens that activity a second time. The unconditional `showKategori()` also swaps out the hashtag fragment even when hashtags was the filter the user left on.

The cause is that `selectedNavItemId` tracks any drawer item, while the class already keeps `checkedFilterId` for the filter. In `onBackPressed`, both ids are reset together to `R.id.nav_kategori` so the checked item and the saved state agree. That tells me `checkedFilterId` is the field that holds only kategori or hashtags. I'll restore from `checkedFilterId` instead, and pick the content explicitly: `showHashtags()` when it equals `R.id.nav_hashtags`, otherwise `showKategori()`. That keeps kategori as the default for a fresh start.

I could instead keep `selectedNavItemId` and filter out ids that launch screens, but that would mean keeping a list of such ids in sync with the menu. The filter field already exists, so I'll use it. I'll keep the explicit show call rather than rely only on `performIdentifierAction`, because then the content does not depend on what the listener does for a given id. The listener probably calls the same show method, so a restore may replace the container twice with the same fragment. I still need to check that the second `replace` and `commit` do no harm. I also want to confirm that `checkedFilterId` is saved and restored wherever `selectedNavItemId` is, and that it is set before `initDrawer` runs.

The second part of the work is readability. Calls like `e()`, `navigationView.c(0)`, `toggle.a()`, `kategoriFragment.h()` and `g(args)`, and the chained `a(...)` transaction calls are unclear. I'll use the named methods:
- `getSupportFragmentManager`, `getHeaderView`, `syncState`
- `getArguments` and `setArguments`
- `beginTransaction`, `replace`, `setTransition` (4097 stays) and `commit`
- `closeDrawer` and `isDrawerOpen`
- `setSupportActionBar`, and `show` for the search dialog

The exit dialog needs the most care because the same short name stands for different calls. The first `b(...)` takes only the message, so it is `setMessage`. The second `b(...)` takes the "no" label with a cancel listener, so it is `setNegativeButton`. `a(...)` with the "yes" label that calls `finish()` is `setPositiveButton`, and the bare `b()` that returns the dialog is `create`. The window animation is still set after `create()` and before `show()`. Other activities that use the same unclear names, such as the login, item list and item detail screens, need the same treatment so the project reads consistently.

Tests should cover these cases:
- Restoring with hashtags as the active filter shows the hashtag fragment and checks the hashtags item.
- Restoring after picking About does not start `ActivityAbout` again.
- A fresh start shows kategori.
- Back from hashtags returns to kategori with both ids reset.
- When the drawer is open, back only closes it.
- In the exit prompt, "no" cancels the dialog and "yes" finishes the activity.